The accessor that feeds the login screen's Glide bitmap load is declared to return a playback time source, but that caller uses the result as request options. The declared type should match how it is used, so the image request compiles and keeps working.

Today getTimeSource() is declared to return PlaybackTimeSource. It hands back O00000OOoOOO00O00o0ooooooooO000ooooO0000_2.executor when _u6dfu6dfu6e7u6e6u6e0.getSign() is at least zero, and otherwise null, as the doc comment says. LoginActivity is switching to this named accessor. It passes the result, together with the new Bitmap request builder, into the Glide request chain, so what it needs is Glide request options. The live-EPG time source is a separate concept; LivePlayActivity now keeps its own PlaybackTimeSource field. So I change the declared return type to RequestOptions and swap the import to match, rather than adding a cast at the call site.

I still need to confirm that the executor field is declared as RequestOptions, or at least as something assignable to it. I also need to check that no remaining caller expects a PlaybackTimeSource from this method. The null path stays, so the Glide call must tolerate null options. A test should check both branches: options are returned when the sign is zero or positive, and null when it is negative.